The ad loading classes, including the dispatcher that turns a config id into a loader or wrapper, are full of timing boilerplate. Nearly every method records the current time on entry and, before each return, compares the elapsed milliseconds against a huge constant and prints the value to standard output if it is exceeded. The threshold can never be reached in practice, so this code does nothing useful. It only clutters every method, adds clock calls to hot paths and obscures the real logic. The wanted result is the same behaviour with that noise gone.

In the dispatcher, the loader creation method, createAdWrapper, instantiateLoaderFactory and instantiateWrapper each start by reading System.currentTimeMillis into t0. Before every return, including the early return in the catch block of instantiateLoaderFactory, they compute the elapsed time and print it when it exceeds 1742550002906L. That figure is in the trillions of milliseconds, far beyond any time a call could take, so the print branch is dead in practice. What remains are extra clock reads and a duplicated line on every exit path.

The fix is to delete the t0 declarations and every elapsed-check line and leave the real statements alone. The factory lookup, the logWarn call with its TAG built from StringDecoder.decrypt, the instantiateWrapper call, the newInstance with its catch, and the log of the wrapper's id stay as they are. I could wrap the measurement in a helper or switch to a real profiler hook instead. But nobody reads this output and it can never fire, so keeping it in any form only keeps the clutter. Plain removal is the honest fix.

I have to be careful with multi-exit methods. Every return path gets the same treatment, including the factory-null branch that warns and returns null, and the catch path in instantiateLoaderFactory. If I left one stray elapsed line behind, it would no longer compile without t0, so the compiler will catch any miss. The other classes carry the same pattern with slightly different constants: AbstractAdPosition, AdLoaderChain and AdPositionPreloader. I am cleaning them the same way so the codebase is consistent. The AdLoaderChain call that passes System.currentTimeMillis() as a real report argument is not timing boilerplate and stays.

Behaviour should be unchanged, so the existing behaviour is what tests should pin down. createAdWrapper should return null for an unknown cfgId and a wrapper instance for a configured one. instantiateLoaderFactory should return null when newInstance throws. Loader creation should return null and log a warning when no factory is found. Nothing should be written to standard output on any path.